Across the activities, results of findViewById are still explicitly cast to TextView, Button, EditText or LinearLayout. With a recent support library and compile SDK, these casts are redundant and lint flags them. The view lookups should be cleaned up so the warnings go away without changing behaviour.

In IpttsActivity, init() casts the results of findViewById for url_text and the start-service Button. center_snackbar casts the snackbar's snackbar_text view to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in SavedActivity for the LinearLayout and its center_snackbar, and in MainActivity for the EditText. Those files and probably others get the same cleanup, so it is worth a pass over the remaining files too.

The edit only drops the casts. I keep the declared types as they are. This depends on the build compiling against API 26 or newer, which supplies the generic View.findViewById, because the snackbar lookup goes through getView(). I should confirm the build settings before relying on that. Behaviour stays the same, since a wrong type still fails with a ClassCastException at the point of assignment. No new test is needed beyond a clean compile and lint run.